In the first-team list screen, clearing the team-name search box leaves the search result or "no data" view on screen instead of going back to the full list. Also, choosing a searched team sends the wrong name back to the unit-team creation screen. Both should reflect what the user actually sees.

In afterTextChanged, when et_team_name becomes empty, the code only shows the "请输入分队名称" toast. Whatever searchTeam last left visible stays that way. That may be rl_search_team with a result or rl_no_data, and mLvContent may still be hidden. The fix is to reset the views in that empty branch: hide rl_search_team and rl_no_data and show mLvContent again. The toast stays. I do this inline rather than firing another search with an empty string, which would be pointless.

In the click handler's else branch, the "Compete:CreateUnitTeamActivity" broadcast puts firstTeam into "listName". In the search flow that value is probably stale or belongs to the list, not the chosen search hit. I send tv_search_team's text instead, since that is the name displayed. The receiver's parsing of "listName" still needs a check that a plain string is what it expects. A test should type a name, clear the field, and confirm the full list returns. It should also pick a search hit and confirm the broadcast carries that name.